The product detail binding class no longer lines up with the view fields it inherits from ProductSearchBinding. The views it tags and drives are still referred to by their old names: actionButton, closeButton, addButton, warningView and removeButton. The inherited fields probably now go by other names, so the class fails to build. Several sibling binding classes are in the same state. The class should work with the current view names and behave exactly as before: same enabled state, click listeners, in-stock-gated clicks and warning visibility. Until then the product search screen cannot be built or shown.

Today the constructor clears the tag on a set of inherited views: actionButton, closeButton, addButton, warningView, removeButton and searchView. It also sets up rootLayout, footerLayout, iconView and titleView from the bindings array. executeBindings then does the following.
- Under dirty flag 0x60a it sets actionButton's enabled state from actionButtonEnabled.
- Under 0x410 it gives actionButton and closeButton the shared click listener.
- Under 0x41a it attaches that listener to addButton and removeButton through ViewBindingAdapter.setOnClick, gated by selectedProductIsInStock.
- Under 0x44a it sets warningView's visibility from bindingWarningViewVisibilityVISIBLEGONE.
The view fields probably now carry the layout's current ids, which are button17, imageButton3, productSearchNavigateView, productSearchOptionButtonView and productSearchReturnView. I still need to confirm that in ProductSearchBinding.

I could rename the fields in the base class back to the old names, but the neighbouring bindings have the same mismatch. So the consistent fix is to follow the names the base class declares. Each old name maps to one new field: actionButton becomes button17, closeButton becomes imageButton3, addButton becomes productSearchNavigateView, warningView becomes productSearchOptionButtonView, and removeButton becomes productSearchReturnView. Some of these pairings read oddly. A warning view now bound to something called an option button view is one example, and I'm not sure why the names differ so much. Before I commit I should check against the layout that each new field is really the view the old name stood for. If a pairing is wrong, a listener or a visibility change lands on the wrong widget with no compile error.

Everything else stays as it is. The dirty-flag masks, the local names such as actionButtonEnabled and bindingWarningViewVisibilityVISIBLEGONE, the API 21 guard around the footer tint, and the clickable state of searchView are all untouched. The comment about add and remove buttons keeps describing the behaviour correctly, so I'll leave it. Other bindings listed alongside, such as ProductEditBinding, FilterBindingImpl, CatalogBindingImpl and MainBindingImpl, need the same treatment. ProductEditBinding's text-change listener also reads from the renamed input field. Any other code that still uses the old names needs a search.

A test should bind a view model and run executeBindings, then check several things.
- button17's enabled state follows actionButtonEnabled.
- button17 and imageButton3 receive the click listener.
- productSearchNavigateView and productSearchReturnView get a listener only when the selected product is in stock.
- productSearchOptionButtonView toggles between VISIBLE and GONE with the warning condition.
- All of these views have a null tag after construction.